On the add/edit address screen, when loading the province, city or district list fails, nothing happens: the failure is silently swallowed and the user is left with an empty picker and no feedback. The view should be told about each failure so it can react, for example by showing an error or allowing a retry.

AddEditPresenter makes three requests for the region hierarchy: provinces, cities and districts. Each request has a callback whose onFailure(String msg, int errorCode) body is empty. The success paths presumably hand data to mView, but failures are dropped, so the view cannot distinguish "still loading" from "failed". The fix is to have each onFailure call a matching failure method on the view: onGetProviceField, onGetCityField and onGetDistrictField. The spelling follows what the view contract already uses, so I keep those names.

I prefer separate callbacks over one generic error method because the view probably needs to reset different pickers depending on which level failed. I'm not forwarding msg or errorCode because these methods take no arguments. The contract interface and its implementing view still need a look to confirm all three methods exist with sensible bodies. A test should mock the view, force each request to fail, and verify that only the corresponding callback fires.